Tapping a scene whose name contains "/" or "?" breaks navigation to its music list. The name goes into the route raw, so it splits or truncates the route. Scene names with these characters should open the right list with the full name intact.

Right now ScenePage builds the route "SCENE_MUSIC_LIST/{id}/{name}" by putting sceneList[index].name straight into the path. A "/" in the name adds an extra segment, so the route no longer matches SCENE_MUSIC_LIST/{id}/{name}. A "?" starts a query and cuts the name short. The same raw pattern appears in HomePage for scenes and albums, and in UserInfoPage for the nickname. I want one shared fix, not a one-off here.

Changing the route shape, for example to pass only the id, would also mean changing the destination's registration and what it reads. That is wider than needed. Encoding the name as a path segment keeps the route template as it is. I'll use the encodeString extension from com.valratro.music.extensions and apply it at each call site. Whatever reads the name argument probably needs a look, to confirm it gets back the original text and does not decode twice. A test should navigate with a name containing "/" and "?" and check that the destination receives that exact name and the correct id.